ChannelActivity has two confusing names. The flag that records whether the channel list has loaded is called mStatue, and a local Intent variable in the focus handler is named Intent, which shadows the class name. This hurts readability and invites mistakes. Rename both so that what they mean is obvious. Behaviour must not change. The same flag name in ProductDetailActivity should be renamed to match.

mStatue starts as false. It is set to true in the request callback once a response arrives with paramBoolean true, whatever the result code, as the field's comment says. onResume checks !mStatue and, while it is still false, clears mClaListImageItem and calls initData again, so a failed load is retried. The name says nothing about any of this. mLoaded reads naturally with the existing comments and with the guard in onResume. I am keeping the Boolean type and the false initial value so the edit stays a pure rename. In onFocusChange, the local named Intent hides the type name, which is legal but hard to read. Lowercase intent follows the usual convention.

ProductDetailActivity has a field of the same name used the same way in its onResume, so I am renaming it to mLoaded there as well. Its comment notes that nothing in that class ever sets it to true. That is existing behaviour and outside this rename. No logic changes, so a compile and a quick check are enough: a failed load is still refetched on resume, and focusing the search field still opens SearchActivity.